Page states posted to the shared PageStateViewModel are bare integers, such as 1001, 1002, 1003 and 1004, scattered across activities, view holders and base classes. Nobody can tell what a value means without a comment, and a typo silently breaks behaviour like "finish all pages on return home". Each state needs one shared, named definition.

Today the mall button in ProDetailActivity calls pageStateViewModel.notifyPageState(1002) before routing to /app/home. BaseActivity2 and BaseCommonActivity observe the shared page state and finish when the value equals 1002. The same 1002 is posted from the QR-code error callback and from the empty-cart view holder. PayOrderActivity posts 1001 on pay success and 1004 on cancel, and ApplySalesActivity posts 1003. These numbers only line up by convention, and comments are the only record of what each one means.

I'll put them in one constants holder, PageStateConst, with STATE_HOME, STATE_PAY_SUCCESS, STATE_ORDER_CANCEL and APPLY_SALES_SUCCESS. Every sender and observer then refers to the same symbol. I'm keeping plain int constants rather than an enum, because notifyPageState and the LiveData already carry Integer and the observers compare against int. Every call site and both base observers have to switch together, and comments that quote the raw numbers need updating. I'll also rename the notifyPageState parameter from position to state. The constant values must stay 1001 to 1004 so nothing changes in behaviour. A test should pin that posting STATE_HOME still finishes observing activities.